When the colleague nomination screen is recreated after a rotation or other configuration change, or after the process is restored, it always jumps back to the recognition detail step. Whatever step the user was on, such as picking colleagues or writing the nomination reason, is lost. The screen should come back to the step that was visible, with the matching title, so users don't have to redo their progress.

Right now, once the delegate is resolved and `viewModel.updateDelegate(it)` runs, the activity calls `openRecognitionDetail()` unconditionally. That method starts by hiding all fragments, so on recreation it overrides the fragments the FragmentManager has already restored and pushes the user back to the first step. My fix is to branch on `savedInstanceState`. On a fresh start I keep calling `openRecognitionDetail()`. On recreation I re-bind the activity's fragment fields from the FragmentManager by tag, using "recognition_award_detail" for the detail fragment and the class simple names for `UserSelectionFragment` and `NominateColleagueFragment`. I still need to check that those are the tags actually used when the fragments are added.

Without re-binding, those fields would be null or point at stale instances after recreation. The title also isn't restored automatically, so I pick it from whichever fragment is not hidden. The nomination reason step wins over user selection, and the nominate-colleague title is the fallback. If the detail fragment is missing, the restore is incomplete, so I fall back to `openRecognitionDetail()`. A test should rotate on each step and check that the visible fragment and title survive.